The dialog's cancel button still takes its font from the old font holder, and its listener is still called through the old callback name, so it falls out of step with the renamed font and listener APIs. Bring it in line so it builds again and behaves as before.

Right now ChoiceDialog4 sets cancelButton's font from Fonts.style20. When the cancel button is pressed it calls listener4.onEvent(this, 0). When one of the buttons is pressed in style 1 it calls onEvent(this, i + 70). The surrounding code is moving to the GuideColors.font20/font22/font16/font14 names and is renaming the click callback. MenuEntry and PayDialog now read GuideColors.font20, and PlayerInfoPanel3 drops GuideColors.style20 for font20. This class is probably the last one still pointing at the old symbols. I keep to a plain rename and do not add adapters or aliases for the old names, because the other panels just switch over.

The event codes do not change: 0 for cancel, i + 70 for the numbered buttons. The other behaviour around these calls also stays as it is: the null checks on listener4, the hide() after cancel, and the return after selectIndex(i). The listener interface and every implementer probably also need onEvent renamed to onClick, and I still need to look at those. A test should check that cancel delivers 0 and that pressing button i in style 1 delivers i + 70 through onClick.